GrandpaSingleAnimation is hard to read. Its setState override names its second argument timeoutSeconds, but for states from 2000 up the value is only stored as the current state parameter, not treated as a timeout in seconds. getSpeedFactor and getStateName also build results through throwaway mutable locals. The class should read clearly and match the naming used by the other grandpa actors, and runtime behaviour must not change.

Today setState forwards anything below 2000 to the base class, stores the state and the timeoutSeconds value via setCurrentState and setCurrentStateParam, and starts a looping playAnimation of animationName on RUN_ANIM. For states from 2000 up nothing reads the value as a timeout; it is just the state parameter. So I rename it to param, in the override signature, the super call, the setCurrentStateParam call and the verbose log. The sibling GrandpaDigging setState gets the same rename, so the overrides stay consistent. Whether the base class gives the value a meaning as seconds for states below 2000 still needs a look. A Kotlin parameter rename is safe for positional calls, but any caller using the named argument timeoutSeconds would break, so I'll grep for that.

getSpeedFactor and getStateName each assign a var in branches and return it at the end. I replace those with direct returns, and with a when expression in getStateName. The branch conditions stay exactly as they are. A test should pin the behaviour: getSpeedFactor returns 1f for a non-matching head animation and a value in MathUtils.randomRange(7f, 14f) otherwise, getStateName(RUN_ANIM) is "RUN_ANIM" while other states defer to super, and setState below 2000 still delegates.